The navigation middleware's logout lambda, like the other middleware and wallet selector lambdas, refers to Kotlin runtime types through short, unclear package names (ff, gf, ue) and a one-letter null-check call. It should use the standard Kotlin runtime types and the named parameter check, so the code is readable and builds against the real library.

Today NavigationMiddlewareKt$navigationMiddleware$1$1$1 imports Function1, Intrinsics, Lambda and Unit from packages named ff, gf and ue. Its invoke(Action) guards the argument with Intrinsics.e(action, "action") before handling LogoutAction. These names say nothing about what they are. They probably only resolve against some shim, not the kotlin-stdlib the project should depend on. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also replacing e with checkNotNullParameter, which has the same (value, name) shape and throws on null. The logout handling stays as it is.

The same rename has to land in every class that uses these imports: the Log, UI and Navigation middleware stages and the wallet selectors. Other files probably need it too, so I should search for the remaining ff., gf., ue. and Intrinsics.e uses. If any are left half-converted, the build fails. A test should check that passing null to invoke throws, and that LogoutAction still reaches next before navigation starts.